Running records display wrong dates. In the detail screen and in the debug string dumps of running sessions and track points, start, end and node times show dates near 1970. The stored timestamps are in seconds, so they need to show the real wall-clock date and time.

The toString in DBRunning passes startTime and endTime directly to DataUtil.getmFormat_24. RunningDetailFragment passes runningData.startTime directly to Calendar.setTimeInMillis. Both of those expect milliseconds. The fields are probably epoch seconds, since that matches the near-1970 dates, so every one of these values is read as a time a thousand times too early. I keep the stored values in seconds, because changing the storage unit would mean migrating existing rows. Instead I convert at each place that reads them, multiplying by 1000L. The long literal matters. If a field is an int, multiplying by a plain 1000 could overflow before widening.

The same conversion is needed in DBRunningDetail's nodeTime toString and in the fragment's calendar setup. Any other call site that hands these fields to a millisecond API still needs a look. A test should format a known seconds value through toString and check that the printed date matches it, with no overflow for present-day timestamps.